The crash-log list code is hard to follow because its names are wrong or say nothing. The entry point that draws the whole crash screen (top bar plus list) is named as if it drew only a header. Its back-dispatcher parameter is called a nav controller. The two action icons on each crash card have generic names that hide that one shares the dump and the other deletes it. The card code is full of meaningless local names, and the caller has a comment saying logs are refetched when it is the back dispatcher. I want names and comments that say what things are, with no change in behaviour.

Today the crash card composable builds a row with a fixed height of 64 and padding. Inside it is a weighted column (0.7) holding the filename and a remembered, locale-formatted date, and a weighted row (0.3) holding two icon buttons. Each button remembers a SuspendTask: tag 9 is keyed on the context and the dump, and tag 10 is keyed on the view model and the dump. The locals carry names like col, t, f_aa, modR, colPol, compPos2, menCon, funInv, conVoid, remp, remot and swap. None of them says what it holds. Some even point the wrong way: the row alignment is called col, and the row's measure policy is colPol while the column's is rowPol.

The screen function, renderHeader, obtains or creates a CrashViewModel. It collects the dumps and the loading state, builds a top-app-bar scroll behaviour, and remembers a Boolean state that starts false. It then hands all of this to a Scaffold. That is the whole screen, not a header, and the class doc says "header screen" as well. Its first parameter is an OnBackPressedDispatcher but is named navController. Inside, gentyList, loadStatus, baseTheme, remem and statesJob hide what is a dump list, a loading flag, a scroll behaviour and a menu-expanded state.

This is a rename-only job, so I'm not touching the call order. Every Composer call (L, g0, Z, p, h, k, j0) has to stay exactly where it is, because the remembered slots are positional. I also won't fold the three repeated node-emission blocks into a helper, even though the repetition invites it. That would change the group structure and risk recomposition behaviour for no gain in readability. Per block, I'll use names that mirror the node setters: nodeFactory, setCompositeKey, applyCompositeKey, setModifier, compositeKey/localMap/nodeModifier with numeric suffixes, rowPolicy, columnPolicy and actionsPolicy. The weights become detailsWeight and actionsWeight, and the remembered values become rememberedDate, shareAction and deleteAction. The change flags become shareChanged and deleteChanged.

The icon fields on SettingsScreens need renaming too: contextActionIcon becomes shareDumpIcon and modelActionIcon becomes deleteDumpIcon. Their ComposableLambdaImpl keys (-1229332103 and -1229332107) and their content lambdas stay as they are, so composition identity doesn't move. I read tag 9, which gets the context and the dump, as the share action, and tag 10, which gets the view model and the dump, as the delete. Before I commit to those names I still want one more look at what those SuspendTask branches do. Nothing in the card code itself proves it.

The caller in CrashLogsLambda must switch to the new screen function name. Its comment claims "the logs are fetched from the activity again", but what is fetched each time is the back dispatcher, so that comment gets corrected. In the same file I'll tidy the theme branch while I'm there. The stray i2 local goes in favour of switching on this.kind, and intValue2 and the two rememberSharedPreference locals become themeCode, blackBackground and disableUserTheme. The recompose scope still captures flags, the dispatcher and the view model under the renamed parameter. I'll search for any other reference to the old screen name or icon field names.

Since behaviour must be identical, a test should pin down rendering, not names. A crash card should still show the filename and the formatted date. The first button should trigger the share task and the second the delete task, in that order. The date should stay remembered across recompositions with the same dump. A UI test opening the crash logs screen, checking that the list appears and that back navigation still works through the dispatcher, covers the renamed entry point.